A car profile whose plate number is cleared, or set for the first time, keeps its old local and remote plate match results. The profile then reports matches that belong to a plate it no longer has. Any change to or from a blank plate should discard those cached results.

The plate setter marks the profile dirty when the new plate differs from the old one. It clears localPlateCache and remotePlateCache only when both the old and new plates are non-blank and their last characters differ. Both caches depend only on the last plate character, so that test is right when both plates exist. When either plate is blank, though, there is no last character to compare. The current condition treats that case as "no change", and a comment even says that a blank plate keeps the cached results. That is the bug: a stale match survives clearing the plate, or is carried into a newly entered one.

I will invert the guard so that the caches are cleared when either plate is blank or when the last characters differ. The blank checks still run first and short-circuit, so charAt is never called on an empty or null plate. I also drop the comment about keeping results. Moving from one blank plate to another now also clears the caches, which costs little. A test should cover four cases: changing a non-blank plate to blank, changing blank to non-blank, changing to a plate with the same last character (caches kept), and changing to one with a different last character (caches cleared).